The reservation presenters' response handlers carry redundant null assertions. The response body has already been checked for null, and the code returns early when it is null, yet it asserts again right after that check. The error-message string also goes through a temporary variable and a not-null check before being passed on. This noise makes the handlers harder to read. It should be trimmed without changing behaviour.

In ReservingPresenterImpl, two callbacks (one for GetLotteryReservingData, one for BookingDetailResult) read response.body() into body3. If it is null, they fetch R.string.error_message into a local, assert it with Intrinsics.checkNotNullExpressionValue, call baseView.onError(string, "") and return. After that branch they call Intrinsics.checkNotNull(body3) even though body3 cannot be null there. I plan to drop that second assertion and pass getContext().getString(R.string.error_message) straight to onError. That also drops the string assertion. It matters only if getString could return null, which is probably not a concern for a resource lookup, but it is worth confirming that onError accepts a nullable-safe argument.

I leave alone the separate body4 = response.body() re-read and its checkNotNull, because that is a fresh call and not covered by the earlier check. ReservationPresenterImpl also has a checkNotNull on body2 and body3 and gets the same treatment, but each there is a fresh response.body() read after the early return, not the variable that was checked. A test should confirm that a null body still triggers onError with the error message, and that a non-null body still reaches the message handling.